The FenviRia screen gets its top inset from an unclear helper, p_2.e0, imported from an appcompat widget package. Nobody can tell what it does. The screen should use the standard Compose window-inset handling instead, so the URL field clearly clears the status bar and the layout stays maintainable.

Right now FenviRiaContent builds its Column with p_2.e0(Modifier.fillMaxSize()). The column holds the UrlField, a section spacer and the EventNameField. The name p_2.e0 says nothing, and it lives in androidx.appcompat.widget, a Compose-unrelated package. Other screens use it the same way, alongside a sibling, p_2.W. At those call sites e0 plays the top, status-bar role and W the bottom, navigation-bar role. So here I replace e0 with statusBarsPadding() from compose.foundation.layout and drop the p_2 import.

Order matters. Because e0 wraps the finished chain, its padding comes after fillMaxSize, so I append statusBarsPadding() after fillMaxSize() rather than before it. I could spell it as windowInsetsPadding(WindowInsets.statusBars), but the shorter modifier says the same thing. Moving inset handling into a shared scaffold would be a bigger change than this needs. As far as I know, statusBarsPadding respects insets an ancestor has already consumed, so an ancestor that pads the status bar should not double the gap, though that is worth checking. The same swap goes through every other p_2 call site, with W becoming navigationBarsPadding. A UI test with a known status-bar inset should check that the URL field's top sits exactly at that inset.